Several activities still cast every view lookup by hand, for example `(TextView) mUserInfoContainer.findViewById(...)` in the call screen's caller-info and incoming-call code. The IDE and lint flag these casts as redundant, which buries the warnings that matter. A few nearby spots have the same kind of noise: format arguments wrapped in `Integer.valueOf`/`Long.valueOf`, and an adapter-local variable with a member-style `m` prefix. The code should read cleanly and produce no redundant-cast or unnecessary-boxing warnings, with no change in what any screen shows or how it behaves.

In the call activity, every view lookup casts its result explicitly. This covers the portrait, the name, the price label, the blurred background image and the album container. The lookups sit in the incoming-call data callback, the branch that shows the call prompt, `showCallerInfo`, and the album setup that calls `removeAllViews`. Each one is written as `(AsyncImageView) ...findViewById(...)`, `(TextView) ...`, `(ImageView) ...` or `(FrameLayout) findViewById(...)`. If `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the declared variable and the cast adds nothing. The linter reports each of these as redundant.

My fix is to drop the casts and keep the declared types exactly as they are. The local variable's type already states what the code expects, so keeping it and removing the cast is the least invasive edit. I could change the declarations to `var` or to plain `View`, but that would lose the typed calls the code needs, such as `setResource` and `setText` on the specific subclasses. Before relying on inference, I still need to confirm that the project compiles against an SDK where `findViewById` is generic. I also need to check what type `mUserInfoContainer` is declared as, because its `findViewById` must be the generic one too. The Activity-level `findViewById` used for `rc_voip_album` needs the same check.

At runtime nothing changes. The implicit cast that inference inserts happens at the same place the explicit cast did. A layout that put the wrong widget type under one of these IDs would still fail with a ClassCastException, exactly as it does now. The existing null checks stay as they are: on `backgroundImage`, `userPortraitView`, `userNameView` and `voicePriceView`. The places that currently dereference without a check also stay as they are, namely `userNameView` in the prompt branch and `layout` in the album code. I am not touching the VIP and `Role.NORMAL` condition around the price label, the `ObjectCache` write, or the blur calls.

The same cleanup reaches a few other screens. In the visitors header and in the buy-VIP privilege adapter, the casts on `headerView.findViewById` and `helper.getView` go away. That second one assumes `BaseViewHolder.getView` is generic, which I should verify in the adapter library version in use. In the visitors and knapsack activities, `getString` takes varargs `Object`, so the primitive count is autoboxed anyway. The explicit `Long.valueOf` and `Integer.valueOf` wrappers are therefore unnecessary, and the formatted text stays the same. While I am in the privilege adapter I will rename the local `mImageView` to `imageView`, since the `m` prefix wrongly suggests a field.

I will not reorganise the surrounding logic, extract helpers, or move to view binding. The point is to clear warnings without risk, and a structural change would blur that. Any other call sites with the same pattern can be handled the same way, but this pass covers the files I am editing.

There is little behaviour to pin down with a unit test. The real guarantee is that the module compiles and the redundant-cast and unnecessary-boxing inspections no longer fire in these files. For a manual check, I would open an incoming call, where the portrait, name, blurred background, price label for a normal-role VIP user and album should all appear as before. I would also open the visitors and knapsack screens and confirm the counts still format correctly, and open the buy-VIP screen and confirm the privilege icons still load.